The device store's accessors have names that do not match what they hold. The skip check reads a "backup token" that is really the registration signature, and the pairing token from the device-me response is stored through a "pair backup token" call that actually writes the EPR UUID. Callers should use names that say what each value is, so readers stop misreading the sync and pairing logic.

In DeviceService the registration skip compares the computed firma against deviceStore.readBackupToken(). A failed read counts as not synced. That value is the signature stored by setFichaFirma, so the name hides what the comparison does. In the same way, fetchDeviceMe passes me.pairingToken to pairBackupToken. In TokenStore that method stores the value as the EPR UUID in the primary DataStore, and also in the pairing backup when one already exists. The store is getting renamed accessors: getFichaFirma to match setFichaFirma, and saveEprUuid. So this file has to switch to those names. The behaviour does not change: runCatching still maps a read failure to null, and the backup is still only updated, never created.

I rename rather than add aliases so that the misleading names cannot come back. Other callers need the same update, for example tokenFlow, dspVersionFlow and getMarcasVideo, and so does TokenStoreTest. Tests should pin down two things: getFichaFirma returns what setFichaFirma stored, and saveEprUuid leaves the backup absent when there was none before.